The Good_morning activity does not build. Its ads, billing, interstitial, in-app review and tasks imports point at bare package names such as ads, billing and review, which don't resolve to the libraries the project depends on. Billing calls go through single-letter methods like b(), a() and d() whose meaning is unclear. The native-ad helper and database method it calls also no longer match the rest of the app. I want the activity to compile against the real SDKs and shared helpers, read clearly, and behave exactly as it does now.

Right now Good_morning imports AdError, AdRequest, InterstitialAd, ReviewManager, Task and the billing listener types from short packages like ads, interstitial, review, tasks and billing. Those don't correspond to the Google Mobile Ads, Play Billing, Play Core review or GMS tasks packages. Some billing types, such as BillingClient and BillingFlowParams, already come from com.android.billingclient.api, and NativeAd already comes from com.google.android.gms.ads.nativead. So the file mixes real and unresolvable imports. The billing code is hard to read too. The builder chain is newBuilder(this).b().d(this).a(), responses are checked with billingResult.b(), purchases with purchase.b() and purchase.c(), and SkuDetailsParams and BillingFlowParams are built through c(), b(), a(). What each letter stands for is unclear from this file alone.

I'll treat this as a straight rename to the documented API, with no logic change. Each call gets the name it has in the SDK, based on its position and argument types. The builder becomes enablePendingPurchases, setListener and build. Result checks become getResponseCode, the log line uses getDebugMessage, and purchases use getPurchaseState and getPurchaseToken. The connection call becomes startConnection, consuming becomes consumeAsync, and the SKU query uses newBuilder, setSkusList, setType and build. The imports move to com.google.android.gms.ads, com.google.android.gms.ads.interstitial, com.google.android.play.core.review, com.google.android.gms.tasks and com.android.billingclient.api. I could add local wrapper classes in those short packages so the existing names resolve, but that would hide the real API behind a second layer. The other activities, Flower for instance, are moving to the SDK packages as well, so aligning here keeps them consistent.

The numeric comparisons stay as they are: 0, 1 and 7 for response codes and 1 for purchase state. Swapping them for named constants is tempting but separate from this rename, and I want the control flow to stay identical. The comments that talk about b() or c() need rewriting as well. Otherwise they would describe methods that no longer appear, for example the notes above onBillingSetupFinished, acknowledgePurchase, hasCompletedPurchase and the purchase loop in onPurchasesUpdated.

The native ad block uses NativeAdHelper.loadedAd, showNativeAd and loadNativeAd. The shared helper the rest of the app uses exposes cachedAd, showAd and requestAd on NativeAdManager, with its own NativeAdCallback interface. I'll switch all of these and the comment above them. The caching behaviour stays the same: reuse the cached ad if present, otherwise request one. Whether NativeAdManager's callback has the same two methods as the old one is something I still need to check. Likewise, the database call changes from getTexts to getEmojiList on DatabaseHelper. Flower is moving to the same name, so the comment about needing at least 16 CharSequence entries should refer to getEmojiList.

Several things have to stay intact. The no-op listener set on purchaseIcon in onCreate should remain until bindPurchaseButtons runs. The four click handlers on purchaseIcon, adLayout, nativeAdLayout and purchaseOptionLayout should still build from skuDetailsList.get(0) inside their try/catch. onPurchasesUpdated should keep its order: finish, start Categories, then the per-purchase loop. Other activities probably still carry the old imports and single-letter calls, and each needs the same pass.

For verification, the main check is that the module compiles with these imports resolving to the declared dependencies. Beyond that, I'd pin down that the renamed builder chains produce the same objects as before: a client built with pending purchases and this activity as listener, and SKU params for "stop.ads" of type "inapp". A small unit test of hasCompletedPurchase would help too: a null list gives false, null entries are skipped, and the first entry whose getPurchaseState() is 1 gives true. That test shows the rename kept the logic unchanged.